The device information report gets several fields wrong. The system version shows the device name instead of the Android release. RAM figures drop their fractional part, so a 2.375 GB device reads as 2 GB, and values between 1 and 2 GB fall back to megabytes. CPU usage also ignores user time. These numbers should reflect the real device so diagnostics can be trusted.

In DeviceInformation, the DEVICE_SYSTEM_VERSION case returns getDeviceName(), which is plainly a copy slip. Build.VERSION.RELEASE is the right source, next to DEVICE_VERSION, which already reports SDK_INT. The memory helpers divide a long mem value by a long constant before storing it in a double. The division is integer division, so the fraction is gone before percentFormat sees it. There is a second effect. For 1.875 GB, totalGigs becomes 1.0, fails the `> 1` check, and the value falls into the megabyte branch. Casting the divisor to double in all three helpers (total, available, used) fixes both problems. I'm leaving the thresholds alone. A value of exactly 1 GB still takes the MB path.

The CPU sampler splits the /proc/stat line on spaces. toks[0] is the "cpu" label and toks[1] is user time, but both sums start at toks[2]. I'll add toks[1] to each sample so total and cpu2 stay consistent.

For tests, I'll pin DEVICE_SYSTEM_VERSION against a shadowed release string. I'll also add a case with 19<<27 bytes total and 1<<29 available, expecting "2.38 GB" total and "1.88 GB" used. Those strings probably depend on percentFormat rounding to two places, which I should confirm. The CPU change is harder to exercise under Robolectric and still needs a look.